Work items fill in their default author and creation time from their own preferences source. Other element types get these defaults from elsewhere, so a new work item can show a different author or timestamp than a sibling element created at the same moment. Work items should take both defaults, at construction and in the property descriptor, from the single shared defaults source all elements use.

Today WorkItem12 calls Preferences3.getInstance() in four places. The field initializers for pmAuthor and pmCreateDateTime call it, so each instance gets its own values at construction, and loadChildren later overwrites both. The PM_AUTHOR and PM_CREATE_DATE_TIME branches of the descriptor lookup also call it on every call, rather than reusing the stored fields. Meanwhile ElementProperties8, ElementData and PmElement3 each reach for a different source: DefaultsProvider through its unclear c().a() and c().b() accessors, UserContext.current(), and PmDefaults. These sources can disagree, which is why elements end up inconsistent.

I'm moving all of them onto DefaultsProvider and giving its instance and accessors readable names, so that getDefaultAuthor and getCreateDateTime carry the meaning. In WorkItem12 this is a straight substitution at the same four call sites. I keep the timing exactly as it is: the fields stay per-instance initializers, and the descriptor still queries fresh each call. I'm not caching the defaults in a static, because that would give every element the same creation time.

Whether Preferences3 has any remaining callers still needs a look. A test should check two things: a freshly constructed WorkItem12 reports the provider's author and create time, and the descriptor default follows the provider's current values.